The containment check in the servlet canonicalizes the working-directory root every time a path is tested, which repeats filesystem work on each request. Resolve the root to its canonical form once, when the servlet starts, and fail startup cleanly if that cannot be done.

Right now init stores root as a plain File built from the user.dir property. Then every call to inside canonicalizes that root again with getCanonicalPath before comparing it to the canonical path of dir joined with name. The root never changes after init, so this repeated canonicalization is wasted work. I'll canonicalize once in init with getCanonicalFile. Because that call can throw IOException and init only declares ServletException, I'll wrap the failure in a ServletException so a bad root stops the servlet at startup instead of failing later per request.

After that, inside compares against root.getPath() directly, keeping the same rule: the path equals the root, or it starts with the root plus File.separator. That separator suffix still matters so a sibling like "rootX" is not treated as inside. If anything else in the class reads root, it now gets the canonical form, so those uses probably need a look. A test should check that the root itself and a child pass, and that a sibling sharing the prefix and a ".." escape are rejected.